The home tab fragments are hard to read and maintain. The shared base class and every tab that extends it use single-letter method names (n, o, p, q, r, s, t, and two unrelated overloads of a) for the layout id, row setup, list setup, page load, loading state, showing rows, the list/empty state and the reload click. Anyone changing a tab has to trace each call to learn what it does. Give these methods descriptive names throughout the base class and all the tabs, with no change to behaviour, so the tab lifecycle can be followed at a glance.

Today the base fragment inflates the layout returned by n() in onCreateView. In onViewCreated it calls p() to set up the list and then o() to register the row adapters. onPageLoad calls q(), and onResume calls q() again when the page is loaded, not loading, and its items list is empty. q() sets isLoading to true and state to 1, then calls r(). r() shows the loading view only when there are no items yet. s() clears isLoading, resets state to 0, records the item count, notifies the adapter and calls a(hasData, hasInet), which toggles between the list and the failed-or-empty layout. The error path calls the same a(...). There is also a second, unrelated a(Refreshable) that onAttach uses to store the presenter. A private t() just calls q(), and the static access$2600 exists so outside code can reach it.

None of these names says what the method does. The two overloads of a, one storing the presenter and one drawing the list state, make this worse. I will name each method after its role: getLayoutId, initRows, initList, loadPage, showLoading, showRows, showListState, setPresenter, and onReloadClicked for the private reload handler. I will also update the class comment that tells subclasses what they must supply. Comments alone would not be enough, because these names are the override points every tab implements, so the name itself is the contract.

The abstract and protected methods are overridden in RiskAssessHomeFragment, HoldingsHomeFragment, InitialHomeFragment and probably other tabs and HeaderHomeFragment. Each override has to be renamed in the same step, along with its super call. The @Override annotations help here: any override I miss stops compiling instead of quietly becoming a new method. The private helpers in those tabs also get real names, such as loadModel, loadSections, loadMarkets, loadNews and scrollToTop. I have to keep those from clashing with the protected names in the base class, because a private method with the same signature as an inherited protected one will not compile.

The private reload method needs care. The comment on access$2600 says it always reaches the base method, never a same-named method in a subclass. HoldingsHomeFragment calls a t() of its own, which probably comes from HeaderHomeFragment and rebinds the header. Giving the base one a different name, onReloadClicked, while that one becomes bindHeader, removes the confusion the comment warns about. I will keep the name access$2600 itself, because other classes, probably the bound click handler, call it by that name. Only its body and comment change. Callers of a(Refreshable) and q() outside these fragments, such as the main screen when it rebuilds the tabs, still need a search so they move to setPresenter and loadPage.

Some names are not mine to change. The HoldingsHomeFragment method C() is left as it is. The ButterKnife-bound fields stay package-private so the binding class keeps assigning them. Nothing in a method body changes except the names of what it calls, and I will keep it that way.

Since behaviour must stay the same, a test should pin the order and effects of the existing calls. initList must run before initRows when the view is created. loadPage must set isLoading and state and show the loading view only when the list is empty. onResume must reload only an empty page that is loaded and idle. showRows must reset state to 0 and show the empty view when there are no items. The reload click must trigger a full page load, and each tab's override must still chain to super.